The Jasic BACnet device-record parser still imports ValueType, IBacnetExtConfig, IBacnetItem, BacnetItemFactory and IValueNameResolverService from their old packages. Those types now live in the restructured core/impl modules, so the parser no longer compiles and needs to point at the new locations.

The parser for BacnetDeviceRecord pulls in ValueType from de.telranix.pasw.device, the BACnet config interfaces from device.configuration, the item factory from device.configuration.impl.bacnet.itemfactory, and the name-resolver service from device.services. The platform is being split into api and impl modules. ValueType now sits under value.core.legacy.api. The configuration interfaces sit under device.core.config.ext.api.configuration. The factory sits under device.impl.config.ext.configuration.impl. The service sits under device.core.service.api.services. The old imports therefore break the build.

This file only needs its import block rewritten. The logic stays as it is, since the class names are the same and only their packages moved. The sibling COV and names parsers and the savers get the same treatment. Some configuration classes elsewhere also move from validate(IConfigurationItem) to a no-arg validate(), but nothing here relies on that. To check the change, the module should compile, and the existing parser tests should still build the same IBacnetItem lists through BacnetItemFactory.